On the land list screen, typing quickly in the search box can produce wrong or mixed-up results. A search that started earlier can finish after a newer one and overwrite it. The filter can also run over the cached land list while that list is being replaced. Only the result for the latest keyword should ever be shown, and a refresh of the cached list must not disturb a search already in progress.

Right now searchItem wraps dataList in Single.just and does the filtering inside doOnSubscribe on the io thread. It then shows the filtered groups from doAfterSuccess on the main thread. Each keystroke starts a new Single, and nothing holds on to the previous one. So an older search can still be running, and when it finishes it pushes its stale result over the newer one. The io-thread loop also iterates the shared dataList field directly. If that list gets refreshed on the main thread during the loop, the iteration can fail or see partial data.

I'll keep the Disposable that subscribe returns in a field and dispose it at the very start of searchItem, before the early return. That way clearing the key or hitting an empty cache also cancels a search still in flight, and a late result can't reappear. For the data race, I'll copy dataList into a new ArrayList on the main thread and filter only that copy. This is cheaper and simpler than synchronizing access to dataList, and the rest of the screen doesn't need a lock. The copy is shallow, so the FieldDto objects themselves are shared. That's fine because the filter only reads them.

The subscription should probably also be disposed when the activity is destroyed, and that still needs checking. A test should type two keys in quick succession with a slow first filter and confirm that only the second key's groups are shown. It should also check that emptying the key after typing stops any pending result from appearing.